Preference reads and writes across the app call getPreferences with a bare 0 as the mode. Nobody reading these calls can tell that this means the activity's private preferences file. The calls should state the intended mode by its named meaning so the code is clearer, with storage behaving exactly as it does now.

Today ColorsClickListener saves the alias font and animation with settings.savePreferences(activity.getPreferences(0).edit()). The same bare 0 appears in ServerMessageHandler, PlayerFragment, PrivateGameSetupFragment and SettingsSpinnerListener2, for loading and saving presets and notes. Mode 0 is the value of Context.MODE_PRIVATE. These calls already open the private per-activity file, but the magic number hides that. I considered a shared helper on MainActivity that returns the preferences. It would touch more code and change call shapes. Naming the constant at each call site is the smallest change that makes the intent clear.

Since the constant equals 0, nothing is stored or loaded differently: the same file, keys and data. Each touched file needs an import of android.content.Context where it lacks one. A test would be a round trip: save the alias settings or a game preset, reload them, and confirm the values match what was there before.